The places that call Retrofit endpoints and then await them, such as the home banner fetch and the launch-time update and server-time checks, never state what response type they expect. Readers must look up each API method, and a changed signature goes unnoticed there. Each call should name its expected response type, with no change in behaviour.

Right now HomeFragment chains ApiService.userApi.getBanners().await().data inside fire(Dispatchers.IO) and wraps the result in Result.success. The launch helpers do the same with earApi.appUpdate and jsApi.getSystemTime. Since await() is a generic extension, the call site never says what comes back. The types only show up when someone reads the API interface. I want each call site to say which Call type it expects: Call<BaseArrayRes<BannerResponse>> for banners, Call<BaseObjResponse<AppInfo>> for app update, and Call<BaseRes<String>> for server time. That way, if an endpoint's declared type drifts, compilation probably fails right at the call site.

I could add type arguments to await() directly, but a typed local is easier to read and keeps the chained .data access unchanged. Behaviour has to stay the same. The banner observer still shows the banner only when the list is not null or empty, and the launch functions return the same Result values. This needs imports for BaseArrayRes, BannerResponse, BaseObjResponse and retrofit2.Call. Checks should confirm that the project compiles with these annotations, that an empty banner list still leaves the banner hidden, and that the launch results are unchanged.